Calling connect again while an earlier SPP connection attempt is still running can go wrong. The old background attempt can overwrite the socket field with its own socket, or close the newer connection when it fails. Only the latest connect call should decide the client's socket state, and stale attempts should get out of the way.

At present connect is synchronized and calls close() before starting a worker thread. The worker thread runs without the lock. It assigns socket = current after creating the RFCOMM socket, and in its IOException handler it calls close() if socket == current. Suppose two connects overlap. The first thread can finish creating its socket after the second connect has already begun, and then it stores a stale socket over the fresh one. The check-then-close in the error path is also not atomic with respect to a newer connect. So an old attempt can tear down or shadow the current one.

I plan to tag each call with an attempt number taken from a counter that only connect increments while it holds the lock. The worker then publishes its socket under the same monitor, and only if its attempt still matches. Otherwise it closes its own socket and returns. The error path does the same check under the lock and returns quietly when stale. I think it is right that a superseded attempt posts no ErrorEvent, but a stale thread that already connected can still post an OutputChannel, so that path needs a look. A test should overlap two connects and check that the first attempt's failure neither closes the second socket nor reports an error.